In the timeline, a ride sharing step whose operator can't be found in the network's operators sometimes shows another step's operator logo and name. This happens because recycled view holders keep their old contents. Such a step should show no operator logo and no operator name.

Right now `TimelineRideSharingViewHolder` looks up the operator by `step.ridesharingOperator`, falling back to `step.origin`. When a match is found, it makes `operatorImg` visible, loads `logoUrl` with Glide, and sets `operatorText` to the name. When nothing matches, the `operator?.run` block is skipped and neither view is touched. A recycled holder therefore keeps whatever the previous bind left, including a logo request that may still be loading. The code already admits this: the blocks section below is cleared first for the same recycling reason.

I'll add an else branch with `?: run`. It clears Glide on `operatorImg` so a pending load can't land later, sets the image to `View.GONE`, and sets `operatorText` to null. The matched path already sets visibility explicitly, so a holder whose image was hidden becomes visible again when a later step matches. One thing I can't settle from this file is whether `operatorText` should also be hidden when empty. A test should bind a matched step, then rebind the same holder with an unmatched step, and check that the image is gone and the text is empty.